When the news detail screen opens while the news server is unreachable, the load fails and the user has no way to recover except leaving and reopening the screen. They need a way to retry once the server is back, and a test should cover it.

Right now the `newsDetail` test in `AppTest` opens `NewsBlogDetailActivity` with the server running, waits for a toast, then checks the WebView's last loaded URL and the share text built from it. Only the happy path is exercised. If the fetch fails, the activity probably just sits there with the share control hidden, and nothing on screen lets the user reload. I want the detail layout to show a retry view on failure that reloads the news when tapped. The test should stop `NewsServer.server` before opening the screen, wait until `R.id.share` is no longer shown, restart the server through `NewsServer.main`, and then click the retry view.

The test reaches that view as the second child of `newsblogDetailLayout`, cast to `ViewGroup`, so the import becomes `android.view.*`. The activity's layout and error handling have to change so that a child exists at index 1 when the load fails. After the click, the test keeps its existing checks. The toast must appear, and the loaded URL and the share text must match what a first-time successful load gives. That pins down that a retry behaves exactly like a fresh load. Stopping the server may affect other tests, so restarting it within this test matters.